The data-layer classes (DocumentQueriesKt, DocumentPagesKt, Document, DocumentPage, Corners and probably others) still call a project-local `checks.Checks` helper for parameter null checks and equality, and `collections.ListExtensions` for list lookups. We want them to use the standard Kotlin runtime helpers instead. That leaves one source for these checks, and the local helpers no longer have to be kept in step with the runtime. Null-check and equality behaviour must stay the same.

Today `deleteDocument` null-checks both `database` (labelled "<this>") and `docUUID` through `Checks.checkNotNullParameter`. It then deletes the matching `Document` row and notifies listeners. `getDocument` checks only `database` and leaves `uuid` unchecked, as its doc comment says. The same helper shows up across the package. The `Document`, `DocumentPage` and `Corners` constructors use it, and their `equals` methods call `Checks.areEqual`. `Corners` also reads list elements through `ListExtensions.getOrNull`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.getOrNull` under the same names. So the plan is a like-for-like swap of the import and the qualifier, with the argument names and labels unchanged. That keeps any exception messages that quote them consistent. It is not a chance to reshape the checks. For example, I won't add a check on `uuid` in `getDocument`, because the comment deliberately documents that it has none.

The edge cases are null-valued arguments to `areEqual`, since `id` and `cloudId` may be null, and out-of-range indexes passed to `getOrNull`. Both must behave exactly as before. I still need to look through the rest of the project for leftover `checks.Checks` or `collections.ListExtensions` references. Then I can decide whether those helpers can be removed. Tests should pin down three things. A null `docUUID` or `database` should still throw. `getDocument` with a null `uuid` should not be rejected up front. `Document` equality with null ids should stay correct.